In the generated proto holder classes, such as ItemClickedProto, the private static field that holds the file-level descriptor is just called `descriptor`. That clashes by name with the per-message descriptor fields and local variables. Readers can easily confuse the file descriptor with a message descriptor. The field should have a name that says it is the file descriptor. `getDescriptor()` should keep working the same for callers.

Right now each holder class keeps its `FileDescriptor` in a private static field called `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom` using the serialized `descriptorData` and an empty dependency array. It then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. `getDescriptor()` returns it. The same class also holds message-level descriptors such as `internal_static_ItemClicked_descriptor`. Other holder classes use locals like `searchDescriptor` or `upmIdDescriptor`. A bare `descriptor` field sitting among these is ambiguous.

I am renaming the field to `fileDescriptor` and changing every use inside the static block and the getter. The field is private, so the public surface stays the same. `getDescriptor()` keeps its name and return type. I am not renaming the accessor, because outside code probably calls it. The serialized strings and the order of build, field accessor table, feature resolution and registry update stay exactly as they are.

Several sibling holder classes follow the same pattern, including SearchProto, UpmIdProto, the CollectionProto classes, SearchConceptProto and another ItemClickedProto. They all get the same rename so the code stays consistent. A test should check that `getDescriptor()` still returns a non-null, fully built descriptor with its message types intact.